The calendar screens, the event details fragment and the calendar fragment, cast the weakly held parent activity every time they use it. Sometimes the cast is to BaseActivity, for pushing or swapping fragments, hiding the keyboard or reaching the action bar. Sometimes it is to a plain Activity, for map, email, SMS and sync intents. The casts are noisy and easy to get wrong, and a wrong host type only shows up as a crash at runtime. The fragments should use their host activity directly, with the compiler checking the type. Behaviour, including doing nothing when the activity is gone, should stay the same.

In EventDetailsFragment every use of the host goes through parentActivity.get() followed by a cast. showSearchResult, onEventDelete, openCustomersList, the date-picker helper and the post-edit navigation cast it to BaseActivity?, then call pushFragment, swapFragment or hideKeyboard behind a null check. openAddressInMaps, onContactTextClick and the three dial helpers cast it to Activity? before handing it to IntentHelper.openMapSearch, sendEmail or sendSms. CalendarFragment does the same in openEventDetails, the event_fragment push, showDateHeader's requestSyncSince and the supportActionBar call in onViewCreated.

The casts exist because the reference the fragments hold is looser than what they need. The BaseActivity? cast is unchecked at compile time. If a fragment were ever hosted by something else, the cast would throw instead of quietly being skipped. The Activity? casts are simply redundant for a BaseActivity. The real fix belongs at the source: parentActivity should already carry the BaseActivity type. Then every call site reads plainly and the compiler verifies pushFragment, swapFragment, hideKeyboard and supportActionBar. That typing has to change in the shared fragment base alongside these files, and I still need to check that every fragment using that base is really hosted by a BaseActivity.

I considered two alternatives. A safe cast (as?) at each site would turn a wrong host into a silent no-op, but it keeps the noise and hides mistakes. A private typed getter per fragment would repeat the same cast in a new place. Neither beats fixing the declared type once.

The weak reference can still return null, so the existing null checks stay exactly as they are. That means the if (activity != null) blocks in EventDetailsFragment and the ?. chains in CalendarFragment. Passing the BaseActivity? straight to IntentHelper relies on its parameters accepting a nullable Activity, which the current Activity? casts suggest they already do. I should confirm that, and confirm that openMapSearch still returns false when it cannot open anything, so the err_no_maps_app message keeps appearing. The DatePickerDialog construction after hideKeyboard is left as it is. Once nothing casts to Activity or BaseActivity, the android.app.Activity and com.dalravo.v2.BaseActivity imports in both calendar fragments become unused and go away.

Beyond these two files, any other fragment that casts parentActivity.get() can drop its cast the same way. That is optional cleanup, though, and it is not required for correctness. What matters is that nothing still assigns a non-BaseActivity into the reference, because that would now fail to compile. That failure is the point of the change.

Tests should pin down the behaviour that must not move. Opening an event from the calendar should push the details fragment under "event_details", and opening from the list under "event_fragment". Deleting an event should swap to the addresses list under "addresses_list". Choosing a customer should swap under "customers_list", and a search result should push "jobs_list". After an edit, parentFragmentManager should still receive the "event_edited" fragment result. When the weak reference has been cleared, each of these paths should do nothing rather than crash. When no maps app is available, the error message should be shown.